When a trip's late-reason list is opened from the trip list click handler, the RecyclerView setup and the data-change refresh use calls that don't match the standard androidx RecyclerView API. The list should get a proper vertical layout manager, show the current categories, and build against the real library.

In onClick, the handler builds a new TabAdapter from the context and list and stores it on the activity as lateReasonAdapter. It then gives reasonsList a LinearLayoutManager built from the bare integer 1, and signals the data change by calling through an unclear field chain, a.b(). Neither matches the public androidx API. LinearLayoutManager takes a Context, not an int. The adapter refresh should go through notifyDataSetChanged(). Related code is moving to the same real APIs: TripActivity and TripListTimetablesCallback now build LinearLayoutManager from a context with an explicit vertical orientation.

I'll pass this.context to the layout manager, which defaults to vertical and not reversed, and call notifyDataSetChanged() on lateReasonAdapter. The visibility toggles that follow stay as they are. I should check that TabAdapter extends RecyclerView.Adapter, so that notifyDataSetChanged() resolves. A test should confirm that the list lays out vertically, shows every category in the list, and that backButton and otherReasonInput end up hidden.